The restart block for FeedActionButton and its sibling composable classes type their callbacks and themselves with the opaque interfaces x90 and i90. These should use the standard Kotlin function types instead, so the code reads clearly and matches what callers and the composer expect.

FeedActionButtonRestart currently implements x90 and holds onAction as an i90. It does this only to call FeedActionButton again with bit 0 of changed set. The names x90 and i90 say nothing, but from their use across PetScreenKt they are probably the two-argument and zero-argument function interfaces. I want to switch the class to Function2 and onAction to Function0, both from kotlin.jvm.functions, and change the constructor parameter the same way.

This only works if FeedActionButton itself now takes a Function0 for onAction. Otherwise the restart block would no longer type-check when it passes its stored field back. I plan to migrate the whole set in one go: PetScreenKt, the other restart classes, DismissButton, and LinearProgressIndicator, where a() becomes invoke(). Any invoke method this class keeps under the old interface's name still needs a look.

A test should check that invoking the restart block calls FeedActionButton with the same arguments and with bit 0 of changed set.